The app's preference helper is still pulled from the file-explorer utilities, while other screens and the WhatsApp alarm receiver need to share one store. The WhatsApp notification setting should work against the single shared helper, so that counts and state stay consistent everywhere.

Right now, turning on the WhatsApp switch in NotificationSettings calls getSpUtilInstance()?.init on the file-explorer SpUtil. It then saves isWhatsAppNotificationOn in sharedPref and starts the WhatsApp file observer service. MoreActivity, WhatsappAlarmManager and a Java class use the same helper. Keeping two preference helpers risks the WHATSAPP_FILE_COUNT baseline being written through one and read through another. So I am pointing every caller at the SpUtil in com.calvetec.alldownloader.util. That helper exposes its singleton as the Kotlin property spUtilInstance, not a getter method. Here I keep the safe call, so a missing instance still just skips init, as it does today.

The alarm receiver can fire when no activity has initialised the helper. Its try block therefore needs its own init(context). The Java caller probably still compiles through the generated getter, but that needs a look, as do any callers not yet moved. A test should check that enabling the switch initialises the helper without crashing. It should also check that a count stored from the More screen is the baseline the alarm receiver reads.